The upload records screen has two robustness problems. Confirming the classify picker when its row has no matching entry in classifyDtats can crash the screen with an index error. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. Both should be handled gracefully.

In the classify picker, onOptionsSelect takes options1 as an index into classifyDtats and calls get() without checking the bound. If the picker is shown before classifyDtats is filled, or if the list shrinks after the picker is built, that index can reach or pass the list size and the activity crashes. I plan to return early when options1 is greater than or equal to classifyDtats.size(). The existing comment says the same index is used on mOldClassifyDatas, which depends on both lists keeping the same order. My guard only checks classifyDtats, so whether mOldClassifyDatas can be shorter still needs a look.

For the records request, onError only calls super.onError and closes the refresh header or footer. The page number was probably incremented before the load-more request was sent, so a failed request leaves pageNum one step ahead and the next load-more skips that page. I plan to decrement pageNum on error, but only while it is greater than 1, so a failed first load or refresh never drops it below one. I could move the increment into the success path instead, but that means changing wherever the paging logic lives. Rolling back in onError keeps the fix in one place. A test should check that a failed load-more followed by a retry requests the same page, and that a picker selection past the end of the list neither crashes nor changes tvClassify.